A malformed "#Airport" or "#Tally" row in NewSelectAdapter crashes the list when it has fewer "|"-separated fields than the layout reads. Such short rows should display as plain text instead of crashing the screen that uses this adapter.

Right now getView splits the item name on "|" and picks the layout from split[0] alone. For "#Airport" it reads up to split[10] for the icon URL. For "#Tally" it reads a run of indices. Any row shorter than that throws ArrayIndexOutOfBoundsException during binding. The existing comment already says an #Airport row needs at least 11 fields, but nothing enforces that. The split != null check is also useless, because split never returns null.

I'll add a length guard to each branch's condition: 11 or more for #Airport, and 8 or more for #Tally, which I believe matches the highest index that branch reads. A short row then falls through to whatever the final else renders, which is probably the plain-text layout. I still need to confirm that by checking the else branch and the #Tally indices. I prefer this to try/catch around the binding, since a catch could leave a half-inflated view. Tests should feed each tag with exactly the minimum fields and with one fewer, and check that the short row renders as plain text without throwing.